Pages such as MainActivity and the other activities and fragments that build their injector around a PageModule do not build against the right Dagger component. They should get their presenters injected through the page-level component, so the project compiles and screens receive their OfficePresenter.

Today MainActivity's setupActivityComponent calls DaggerAppComponent.builder(), then passes the app-wide AppComponent to appComponent(...), adds pageModule(new PageModule(this)), builds, and injects. That mixes levels. The page builder takes the app component as a dependency and adds a PageModule, which is the shape of a page-scoped component depending on AppComponent, not the app component itself. The generated class for that page component is DaggerPageComponent. So every page that wires itself with AppComponent plus PageModule should use DaggerPageComponent.builder().

I'm not adding a new abstraction; I'm fixing the import and the builder call in each caller. The same edit covers several activities, including InputPhoneActivity, AttendanceDateActivity, DepartureActivity and CalibrationServiceActivity, and the fragments' injectComponent methods. I still need to check that PageComponent declares inject overloads for every class calling inject(this), activities and fragments alike. A clean compile is the real test, along with a smoke check that OfficePresenter is non-null after setup in MainActivity.